When an ORMMA resize request exceeds the max size, the resize is rejected with an exception, but the ad's web view still ends up with scrollbars turned on. A failed resize should leave the view exactly as it was, without that side effect.

In the static resize factory of ResizedORMMAView, I create the wrapper object and immediately call mraidView.setScrollbarsEnabled(true). Only afterwards do I fetch getMaxSize() and throw a ResizeException if the requested width or height exceeds the bounds. So a rejected resize still flips scrollbars on, and nothing on the exception path turns them back off. The clean fix is to enable scrollbars only after the bounds check passes, right before I start saving beforeResizingParams. Adding a reset inside a catch would be clumsier, because the state should simply never change on failure.

The comparison stays strictly greater-than, so a request exactly equal to the max is still accepted and still enables scrollbars. A test should pin down both sides. An oversized width or height throws and leaves scrollbars untouched. A request within bounds, including one equal to the max, enables them. Related resize work is happening in the MRAID2 resized view, but this ordering fix stands on its own.